The UI tests, including StationsTest, start the app session by firing the token request and then go straight on without waiting for the token to be stored. Requests sent in that gap get refused and retried, which is not what a real user sees after waiting at the intro. Tests should begin from a session that already holds a token, so they exercise the normal path.

Today each StationsTest case calls new RequestConfig().initialize() and then builds MainActivity right away. The token request is asynchronous, so the fragment's station fetch can go out before AuthSession holds a token. That request is refused and sent again after the token arrives. The test still reaches four stations, but through the retry path rather than the ordinary one. RequestLayerTest already avoids this by pairing initialize() with a Device.idleUntil on a non-empty access token. SignInTest, StationDetailTest and PricesCalculatorTest have the same bare initialize() as StationsTest.

Rather than copy that idle-until into every test, I'll add one shared start in Harness that fires the token request and waits until the stored token is no longer empty. Then I'll switch all the callers, RequestLayerTest included, to use it. The tests in this file need no other change. Each one should now find a token already in place before MainActivity exists, so the first station request is answered directly. Tests that check request counts, such as the 60-second refresh check, should not pick up stray retried requests.